CrashReporter guards its arguments by calling `f_2.e` from `k.q.c`, an opaque helper whose name gives no hint of what it does. Readers and maintainers can't easily tell these are null checks. The null-parameter checks should use the standard, recognizable Kotlin runtime call instead.

Right now CrashReporter validates the `firebaseCrashlytics` constructor argument and the `throwable` passed to `logException` by calling `f_2.e(value, "name")`, imported from `k.q.c`. Only the call shape tells me it's a null-parameter check: a value plus its parameter name. The class and method names don't say so. I want the intent obvious, so I'm switching both call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I'm keeping the parameter-name strings as they are, and I'm not writing a hand-rolled null check, because the Kotlin call is the standard one for this job.

The behavior I expect to keep is that a null argument fails before Crashlytics is touched. I still need to confirm that `f_2.e` really is that same check and that the Kotlin stdlib is on the classpath. Other classes probably call `f_2` too, so those need a look. A test should pass null to the constructor and to `logException` and assert an exception naming the parameter. It should also check that a non-null throwable reaches `recordException`.